The data-binding implementation classes refer to view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. They need to use the standard `R.id.*` references so the project compiles and each binding finds its views at runtime.

Right now the static initializer of `ActivityMergeOrdersBindingImpl` fills `sViewsWithIds` using `com.norlaria.nanashopper.R.ViewIds.mergeOrders_toolbar`, `ll_mergeBar`, `iv_mergeOrderIcon` and `rv_ordersToMergeList`. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` probably doesn't resolve, and the build fails. The fix is to point each entry at `R.id` under the same fully qualified package. I keep slots 4 through 7 exactly as they are, because the comment says they follow the root at 0 and the bound views at 1 to 3.

The same wrong reference shows up across many binding classes, in both short `R.ViewIds` and qualified forms. One of them, `ActivityUrPayWalletNumberBindingImpl`, even leaves out `R` entirely. I correct all of them together and leave every slot number untouched. Some files are still unchecked, so I'll search the whole project for any `ViewIds` that remain. A clean compile is the main check. After that, inflating this layout should give non-null toolbar, bar, icon and recycler fields.